The add-bookmark dialog no longer builds against the shared modules it depends on. The tracking library, the bookmark domain model and the small-button component in the Compose UI kit have all renamed their public types, functions and parameters, and this dialog still uses the old names. I want the dialog to compile and work exactly as before. Audiobook and ebook bookmarks must still be saved with their note and position, the Cancel and Save buttons must keep their colours and test tags, and the "save_bookmark" analytics event must still fire.

The dialog does three jobs. It draws its Cancel and Save buttons through a private composable, BookmarkDialogButtons. It builds a UserBookmark for either an audiobook or an ebook position. After dismissing, it reports a "save_bookmark" event carrying schema_version 1. Each job calls a module that has changed its API. The tracker now takes a JalvoLinAnalyticsEvent through trackEvent instead of a TrackerEvent through track. UserBookmark now uses uuid, timestamp and comment where it used id, added and bookmarkText, and its position fields are now audioBookPosition and ebookPosition instead of position and location. SmallButton now takes title, textColorOverride and backgroundColorOverride instead of text, textColor, borderColor and backgroundColor. The player fragment already imports JalvoLinAnalyticsEvent, so the new tracking name is in use elsewhere.

The fix is a straight rename that keeps behaviour the same. No values change. The id still comes from UUID.randomUUID(), the timestamp still comes from DateTime.now(), and the note text is still read from binding.text on the main thread before dismiss clears the binding. The audio path still passes its computed progress and the ebook path still passes the position's own progress. The event name and its properties map stay exactly as they are. I could add an adapter somewhere that keeps the old names working, but that would only leave two vocabularies side by side. Moving to the module names is the cleaner choice.

I am also renaming the parameters of BookmarkDialogButtons so they match the new colour vocabulary. textColorCancelRes becomes foregroundColor and is used as the cancel text colour. textColorPrimaryRes becomes backgroundColor and, perhaps oddly, is still used as the Save button's text colour; a filled button's label is drawn in the page's background colour. backgroundPrimaryRes becomes accentColor and fills the Save button. The click callbacks become onAddBookmark and onDismiss. This is the risky part, because a call site that passes arguments by name would now fail to compile against the new names, while one that passes them by position keeps the same order. I need to check every caller in this file and make sure each one uses the new names in the intended order.

One behaviour needs a closer look. The old cancel button passed the same colour as both textColor and borderColor. The new SmallButton has no border parameter, so only textColorOverride is passed. The existing comment says that one cancel colour sets both the text and the border. I still need to confirm that the Bordered type draws its border from the text override. If it does not, the border will fall back to the theme default in the dark theme. In every case, null still passes through as null.

Nothing else in this file should change. The test tags "cancel-button" and "dialog-add-bookmark-save-button" keep their current values. The spacer width still comes from default_margin_medium. The save still runs on the activity-scoped view model's scope, so it outlives the dialog, and the event is still tracked whether or not the save succeeds. The other modules have already been updated, so this file only has to catch up.

For tests, I would check that an audiobook save produces a bookmark whose audioBookPosition and progress come from the audio position. An ebook save should carry ebookPosition, and both should keep the typed note as comment and have a non-empty uuid. The tracker should receive exactly one event named "save_bookmark" with schema_version 1 for each trigger. A Compose test should find both buttons by their tags and check that tapping Save calls onAddBookmark and tapping Cancel calls onDismiss, so that the renamed callbacks have not been swapped.